The real exam screen (RealActivity) and the mock/sprint exam screen (QuestionTimeActivity) each build their own 30-minute countdown. The two copies are nearly identical and differ only in the label text. If one copy changes, for example how time-up is handled or how minutes and seconds are formatted, the other can drift. Both screens should share one countdown behaviour and keep their current on-screen text.

Today RealActivity creates an anonymous CountDownTimer over EXAM_MILLIS with a one-second tick. On each tick it writes "剩余时间 %02d:%02d" into tv_time, with minutes and seconds taken from millisUntilFinished / 1000, and it calls handIn() in onFinish. QuestionTimeActivity repeats the same object, using RealActivity.EXAM_MILLIS and a bare "%02d:%02d". Both already borrow RealActivity.askHandIn from the companion object, so I'll put a startExamTimer(text, format, handIn) beside it there. It takes the TextView, a format string that expects minutes then seconds, and the hand-in callback, and it returns the started timer. That keeps each caller's `timer` field as it is, so whatever cancels it later is unaffected. I'm not creating a separate utility file because both callers already rely on this companion for exam rules.

After the move, QuestionTimeActivity no longer needs its java.util.Locale import. Each screen keeps its own format string, so the rendered text should stay the same. On the test side, ExamsTest has a private text(Activity, id) helper that duplicates QuestionActivityTest.text. I'll widen QuestionActivityTest.text to accept any Activity and import it statically into ExamsTest. A test should check that the time label on each screen still reads in its own format after a tick, and that running the clock out hands the paper in.